StatusScreen's setup and frame loop contain statements whose results are never used. One is a panelY assignment that is immediately overwritten. The other is a SystemUtil.elapsedMillis() call whose return value is discarded. They make the layout and timing code look as if it does something it doesn't. The dead code should go, with no change to layout or frame pacing.

In the layout setup, panelY is assigned centerY - panelHeight / 2 - 1 and then reassigned on the next line to centerY - panelHeight / 2 + 10. Only the second value survives, and nothing reads panelY in between. In the frame loop, elapsedMillis() is called after endFrame() and its return value is dropped. The following waitUntil(75) does the actual pacing. Both statements are noise, and the same kind of cleanup is going on elsewhere: unused textHeight and stringWidth calls, and a setColor that is overwritten.

I'm deleting the earlier panelY assignment rather than the later one, because the +10 offset is what the screen renders with today. I have to check that elapsedMillis() doesn't change state, for example by resetting the timer that waitUntil depends on. If it does, removing it would change frame timing. Then the only thing to confirm is that the panel position and the loop cadence stay as they are.